The factory `newInstance` for HeadBrowseFragment takes a parameter named `param1`, and its KDoc describes it the same way. The name says nothing about what the parameter holds, which is the image path or URL to display. Callers and maintainers should be able to tell what to pass from the signature alone. The same cleanup of vague names is happening in other fragments and activities.

Today the companion's `newInstance(param1: String)` puts its argument into the arguments Bundle under `INDEX_PATH`. It does this so the path survives when Android recreates the fragment. The KDoc already says the value is the path of the image to show, but the name `param1` looks like a leftover template placeholder and hides that meaning. I'm renaming the parameter to `imageUrl` and updating the `@param` tag so they match. The Bundle key `INDEX_PATH` and the rest of the method body stay exactly as they are, so reading the argument back is unaffected.

In Kotlin, renaming a parameter only breaks callers that use named arguments like `newInstance(param1 = ...)`. I'll still need to search the project for any of those. Positional calls compile unchanged. This is purely a naming change, so no behaviour changes. An existing instrumented test, if there is one, should still pass: the string given to `newInstance` must come back from `arguments` under `INDEX_PATH`.